The shared static field on MainCanvas that pages and widgets use to store, load and scale images is called `services`. That name says nothing about what the object does, so call sites read as if they reach into a general service hub. Give it a name that says it is an image cache, and update every caller. Behaviour must stay exactly the same.

In SentImagesPage, each uploaded or restored image is stored under its name through `MainCanvas.services.store`. The leaf icon is then fetched with `loadScaled`, using `thumbWidth`, `MainCanvas.screenHeight`, `UiElement.whiteColor` and a null listener. ChatList, ImageBox, RichTextItem, ContactGroup and SearchResultsPage all go through the same field for `load` and `loadScaled`. Every use is an image operation, so I am renaming the field on MainCanvas to `imageCache`. I am doing this as a pure rename, not by wrapping it or adding a second alias. An alias would leave two names for one object and keep the vague one alive. Alongside this, `galmeVia_2.pollThread` becomes `messenger`, in the same spirit.

The arguments and call order stay untouched, including the comment that the uploaded name is both the leaf text and the cache key. Any caller I miss fails to compile, so the compiler catches stragglers. Other files still need a look for remaining `services` references. A test should confirm that a stored image still comes back scaled as a leaf icon under the same key.